Card views are split across two parallel classes, BidCardView and PlayedCard, and they use different names for the same things (code vs cardCode, getCardView vs getView). This makes the animation and click code inconsistent and awkward to maintain. There should be one card-view type, used the same way everywhere.

Right now CardAnimationListener3 stores its slot as a BidCardView and reads slot.cardCode to set the bottomCard background in the mode where the hand count check doesn't apply. NewPlaying, though, builds this listener with tempPlayedCard, a PlayedCard. So the constructor parameter and the field type disagree with the caller. I'm consolidating on PlayedCard, so I'll change the field, the constructor parameter and the local copy in the else branch to PlayedCard. The field keeps the name slot, and the local variable keeps the name bidCardView. The cardCode access stays as it is, because that is the field name PlayedCard exposes.

Other places change along with this. ClickHandler, SpadesAnimationListener and AnimationCallback move their casts to PlayedCard. In ClickHandler, code becomes cardCode everywhere except the tag comparison in the loop, which still reads code, and setState becomes setVisibility. In AnimationCallback, setCardState becomes setVisibility. NewPlaying switches getCardView to getView. SpadesAnimationListener still calls setState(0) on PlayedCard, so I need to check that method exists or fix it there too.

A test should create the listener with a PlayedCard and confirm bottomCard gets the background resource for that card's cardCode and is made visible.